The cart adapter, like several other classes, carries explicit casts on values whose type is already known. Examples are the cast of the first gift-goods entry to PlaceGoods.GiftGoods and the cast of each VIP cart entry to VipCartPrice. These are noise and raise lint warnings. They should go, with behaviour left unchanged.

In CartNewAdpater the code casts goods.getGiftGoodsViews().get(0) to PlaceGoods.GiftGoods before calling getRemark(). It also casts each goods.getVipCart().get(i) to VipCartPrice before passing it to Tools.getPirceView. Those getters probably return generically typed lists already, since GiftNewAdapter is built as GiftNewAdapter<PlaceGoods.GiftGoods> straight from getGiftGoodsViews(). That makes the casts redundant. Dropping them keeps the same calls and the same runtime behaviour. I still need to check that the declared return types really are List<PlaceGoods.GiftGoods> and List<VipCartPrice>. If either is a raw list, the code stops compiling, and in that case the fix is to type the getter, not to keep the cast.

The same cleanup applies elsewhere. There is the (View) cast on customView in JoinActivity, the (int) 0 literal in ZoneJhsAdapter, and the PlaceGoods casts in GoodsGroupView. No logic changes. A normal build plus existing screens rendering gifts and VIP prices is enough to confirm it.